If someone opens the friend picker on the Facebook event screen and confirms it before the friend list has finished loading, the screen misbehaves. Confirming an empty, still-loading picker should simply select nobody and show "0 valgt", so slow networks do not break event invites.

The picker's positive button probably reads the selection from state that only exists once the friends load task has run. It might be a checked-items array sized from FB.Friends, or the list adapter's contents. When the dialog is confirmed first, that state is probably missing or out of step with the list, so the handler fails or reports a wrong count. I still need to check the handler. My fix is to make confirming with nothing loaded give an empty selection. The dialog should not be blocked until loading ends, because users can always dismiss it early.

The test should signs in as usual. It then calls ShadowPausedAsyncTask.overrideExecutor with a no-op so the load never finishes. It opens Activity_Sub_Facebook_Event, clicks btnFriends, presses BUTTON_POSITIVE, and checks that lblFriendsCount reads "0 valgt". This pins down both that nothing crashes and that the count label updates.